The class that picks a video host and resolves its URLs is hard to read or maintain. Its HTTP client, Retrofit instances, logging interceptor, JSON converter and async calls all go through types with meaningless short names and single-letter methods and fields. Examples are `b.c(...)`, `b.l = ...`, `httpClient.f = true` and `.r(callback)`. Nobody can tell which timeout, cache or retry setting is configured without digging through the library. Please express the same setup through the standard, readable OkHttp and Retrofit APIs, with no change in behaviour: same base URLs, timeouts, cache, logging level, converter and callbacks.

Today the resolver builds its networking in several places. The constructor takes a builder from a fresh `e0_2`, assigns an `im.d_2` to field `l` for a cache in "cache_an" capped at 10485760 bytes, and calls `c` and `d` with 60 seconds each. `buildPrimaryRetrofit`, `buildStreamsbRetrofit` and the hxfile branch each create a `um.a_2` interceptor set to `BODY`. They wrap an `e0_2.a_2` builder and pass it to a `y_2.b_2` together with a base URL and `tr.a_2.c()` added to the list `d`. Callers then do `.b(StreamApi.class)` and `.r(callback)`. This works, but no reader can see what is being set.

I read these as OkHttp and Retrofit under unclear names. `e0_2` is the client, `e0_2.a_2` its builder, `um.a_2` the logging interceptor, `y_2` and `y_2.b_2` Retrofit and its builder, and `tr.a_2.c()` the Gson converter factory. `.b(Class)` is `create` and `.r` is `enqueue`. So I map each call to its named equivalent: `cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `baseUrl`, `client`, `addConverterFactory`, `build`. In the primary builder, fields `f` and `i` are both set to true, and I take them to be `retryOnConnectionFailure` and `followSslRedirects`. That mapping is the one I most need to confirm against the library before relying on it. The same goes for reading `c`/`d`/`e` as connect, read and write timeout.

I prefer this to wrapping the existing calls in small named helper methods. Helpers would only put labels over the same opaque calls. The public builder API is already self-describing, and other parts of the code are moving to the same names (`retrofit2.Callback`, `Response.isSuccessful()`, `PageKeyedDataSource`). Using the real types keeps everything consistent.

The behaviour to preserve is subtle in places. Each of `primaryRetrofit`, `streamsbRetrofit` and `hxfileRetrofit` is built only when null, so `easyplexBaseUrl` and `hxfileBaseUrl` are read only on first build. The interceptor and client builder are still created on every call, but only the first is used. I keep `build()` on the client inside the null check, which is where the client was constructed before. The streamsb path used a setter method for the client while the others assigned a field. Both become `client(...)`, so they no longer differ. The constructor still hands the builder to `ViewHelpers.withTimeout` and stores the result in `d_2.a`. I am not changing `d_2`, `c_2`, `u5.o_2` or `vr.a_2`; their meaning is unclear and out of scope here.

Changing the static fields to `Retrofit` means any other code that reads them with the old type has to be updated, so I need to search for uses. `StreamApi` methods must return `retrofit2.Call`. `ApiCallback`, `ApiResponseCallback`, `StreamtapeParser`, `DriveParser` and `UptoboxParser` must implement `retrofit2.Callback` for `enqueue` to compile, so those classes still need a look. The logging-interceptor and Gson-converter artifacts must probably be declared as dependencies under their normal coordinates.

A test should pin down the configuration, not just compilation. After construction, the shared client should have a cache in "cache_an" of 10485760 bytes and 60-second connect and read timeouts. The primary instance should have 5-minute connect, read and write timeouts, retry and SSL redirects on, a `BODY` logging interceptor and the Gson converter. Its base URL should be the value of `easyplexBaseUrl` at first call, and it should be reused after that value changes. The streamsb instance should have its fixed base URL. Repeat calls should return the same instance.